The Quartz job manager and its test write the group name "DEFAULT" as a bare string literal when they create triggers and job details and when they look them up. The group should come from Quartz's own default group, so the code and the test cannot drift apart or mistype it.

QuartzJobManager builds a CronTrigger named after the job class plus "-trigger". It builds a JobDetail named after the job class. Both are placed in the group given by the literal "DEFAULT". QuartzModuleTest reads them back with getJobNames("DEFAULT") and getTrigger(name, "DEFAULT"). The literal probably matches Quartz's default group today, but nothing ties it to that. A typo on one side, or a change to the group, would make lookups silently return nothing instead of failing at compile time.

I'll use Scheduler.DEFAULT_GROUP in both constructors. This keeps jobs in the group Quartz itself treats as default, rather than adding a project-level constant that would only copy the same string. Behaviour should stay the same as long as the constant equals "DEFAULT". The test must change the same way so that it pins the same group. It still has to assert the two job names and their cron expressions, "* * * * * ?" and "0 0 6 * * ?". Any other callers that look up these jobs by the literal still need a look.